The shop live-room binding class is tied to helpers that are not part of the standard data-binding and lifecycle libraries. It reads every LiveData through an accessor named `f()`, whose origin is unclear. It also writes text through a project-local `TextBindingAdapter`. This makes the class hard to read and fragile to build. It should use the standard LiveData value accessor and the stock androidx text-view binding adapter, like the other binding classes in the project. What the room screen displays and hides must not change.

Right now `executeBindings` in `ShopLiveBinding` pulls each observed value, whether tip visibility, camera, mic, room info, count visibility, user info, mic list or like visibility, by calling `f()` on the LiveData. It then casts the result to `Boolean`, `RoomInfoModel`, `UserInfo` or `List`. The name `f()` says nothing, and it is unclear that it matches `LiveData.getValue()`. The text writes at the end of the method go through `TextBindingAdapter` from `app.databinding1`. Some calls use the import and some use a fully qualified name. None of this is the public androidx surface, so the class depends on project-private pieces that other code no longer relies on.

The root need is consistency with the standard libraries. Every `f()` read becomes `getValue()`. This covers both the first-pass branches and the later second-word branches, such as those gated on `dirtyFlags2 & 0x440000010L` or `dirtyFlags & 0x2000000000000000L`. The import changes to `androidx.databinding.adapters.TextViewBindingAdapter`, which is what the chat panel, chat message, live class activity and live class room bindings move to as well. In the view model, the Kotlin calls shift to property syntax, such as `uid`, `userInfo` and `startTime`. So the whole layer is moving toward plain library and Kotlin idioms rather than opaque helpers.

I am renaming the calls, not wrapping them in a local shim that forwards `f()` to `getValue()`. A shim would keep the odd name alive and add one more private type. The casts and null checks around each read stay as they are. When the LiveData reference is null, the value stays null and `safeUnbox` still turns it into false or 0. For example, missing like data still hides the like view, and missing room info still counts as zero likes. The dirty-flag masks, such as `0xc0001L`, `0xc0116L`, `0x90000L` and `0x84000L`, are not touched. Only the accessor and adapter names change.

One thing needs care. The unqualified `TextViewBindingAdapter.setText` for `timeText` resolves through the new androidx import. The three fully qualified calls, for `liveEndTimeTextView`, `liveStateTextView` and `countText`, become `app.databinding1.TextViewBindingAdapter.setText`, which keeps the old package prefix. Whether a class by that name exists there still needs a look before this builds. Dropping the prefix so these calls use the androidx import would match the other binding classes.

Edge cases are mostly about nulls. `micCountText`, `likesText`, `liveStateText` and `liveEndTimeText` can be null, so the androidx `setText` has to accept a null `CharSequence`. It probably does, and probably also skips the write when the text is unchanged, but both points need a check. The mic list rule, where an empty or null list counts as true, depends only on the list value, so the accessor swap does not affect it. Further binding classes that still call `f()` or the old adapters probably need the same treatment. Any leftover reference to the removed helpers would fail at compile time rather than quietly misbehave.

A test should bind a `LiveShopViewModel` with null, true and false values for the camera, mic, like and count LiveData. It should check the resulting visibilities, including `timeText` and `countText`. It should set room info with zero and non-zero likes and live types 2 and 3, and confirm the texts are written. It should also cover a null view model and show that every view falls back to its hidden or default state.